When a search returns no results and the server leaves out the subset info (it omits empty fields), the search screen stays blank. It should show the empty-search card with its Update search action, so users can refine the search and are not stuck on an empty screen.

In PaginatedLoader.processResponse I assign response.hasMoreData() straight into hasMore. When the server omits the subset info, hasMoreData() probably returns a null Boolean, and assigning that to the primitive field unboxes it and throws. That exception ends the search stream in an error, so the fragment never gets an empty list to render and never shows the empty-search card. The fix is to treat missing subset info as "no more data" by comparing with Boolean.TRUE.equals. I prefer that over defaulting inside the response model, because the pager is where the null actually causes harm. The existing "recorded even for an empty page" behaviour stays.

The fragment test should answer search/get_v42 with an empty result list and no subset block. It then starts main and waits for the call. It should assert that the recycler view gets a child holding button_emptySearchAction, which is the Update search card.